When I open My RC from home and then tap back on the RC share/receive tabs screen, I don't land back on the home screen the way the other sections do. Back from the RC tabs should reopen the home screen and tell it the user came from the RC section.

The home screen's my_rc_ll entry starts Tab_menu_for_share_rc_and_recive. That screen's back_btn handler needs a look, because from the symptom it probably just finishes or goes somewhere other than home. Other sections appear to return to HomeActivityDesign with a CALLFROM extra so home can restore the right state. I want the RC tabs to follow that same pattern and pass "RC", rather than rely on finishing back through the stack. The stack may not hold home in a usable state, and home probably reads CALLFROM to decide what to show.

The test signs in through homeAs, taps my_rc_ll, and builds the tabs activity from the intent home started. It then clicks back_btn and checks that the next started activity is HomeActivityDesign with CALLFROM equal to "RC". That pins down both the target and the extra, and it goes in RegistrationCertificateTest next to the other RC cases.